The preference helpers are called getInt2 and getString2. The trailing "2" hints at a missing original or an older variant, so callers can't tell what the name means. Rename them to plain getInt and getString so reading settings is clear and consistent across the app and tests.

Prefs exposes getInt2 and getString2. Each opens the shared preferences file in private mode and returns the stored value, or the caller's default if the key is missing. Nothing about them is a second version of anything; the suffix is just noise. The callers are UserSettings (user id and email, using a null default), MemoActivity and EditMemoSettingActivity (text size and color), WidgetProvider (memo id per widget, with -1 for none), and the settings test. I'll rename both methods in place rather than adding aliases. Keeping old names beside new ones would leave two ways to read the same value, and the "2" would never go away.

Behaviour doesn't change. Defaults, the ClassCastException when a key holds a non-int, and UserSettings' null fallback all stay as they are. Its comment naming getString2 needs updating too. I'll probably grep for any remaining getInt2 or getString2 calls. The existing test should keep asserting the text size and color values through the renamed getInt.